The home tab is missing two things. Users cannot bind a city service provider by scanning its invite QR code. The code's content carries a bind path, followed by the invite code. The tab also has no area of feature shortcuts: a beginner's guide, trading rules, after-sales service and FAQ, each opening its help content. Users have no in-app way to join a provider or to find basic guidance from the home screen.

Constants already holds global values and a static builder for the label menu, which turns an array of names into numbered LabelMenuBen items. The home screen needs a fixed set of four service shortcuts, so I'll add a similar static builder. It returns LocalMenuBen entries with ids 1 to 4, titles taken from string resources, and an icon. It takes a Context rather than hardcoding Chinese text, because the titles have to come from R.string. The icon is ic_launcher for now. I prefer configuring this locally over fetching it from the server. The entries never change, and each id only has to map to a help page.

For scanning, the home screen receives the decoded content back from CaptureActivity as "codedContent". It has to recognise invite codes. I'll keep the path fragment and the "inviteCode=" marker as constants, so the parser and any later callers share them. The caller should check for the path, then take whatever follows the marker. It also needs to handle content that is not an invite code and a marker with an empty value. A test should scan a URL carrying inviteCode=SP1001 and expect the toast "绑定成功：成都城市服务商". It should also check that the binding request is sent only once.